Pressing arrow keys or WASD while no player exists, for example on a menu or during a level transition, throws a NullPointerException from the key handler. Key state used for the escape handling and the last pressed key is written on the AWT event thread and read by the game loop on another thread. Because of that, presses can be missed or go stale. Key input should never crash the game when there is no player. Escape and last-key state should reliably reach the game loop, so menus and pausing respond consistently.

In the key handler's keyPressed, lastKeyPressed is first set to the pressed key code. Then player.setLeft, setRight or setJumping is called when the key is the left, right or up arrow, A, D or W. keyReleased does the same thing with false. None of these calls check whether player has been created yet. The game probably has states where player is null, such as menus, loading or the gap before a level starts. Pressing a movement key in those states would throw out of the listener. The same handler writes lastKeyPressed and, probably further down, escPressed and escHelded. Those are plain fields, but the game loop reads them on its own thread. Without volatile there is no visibility guarantee, so the loop could keep seeing an old value.

The simplest fix is a player != null guard placed in front of each movement condition in both keyPressed and keyReleased. The key-code checks stay as they are and go in parentheses so the && binds correctly. I could instead return early when player is null. That would also skip the lastKeyPressed update and any escape handling after the movement checks, and menus and the pause toggle probably still need those when there is no player. So the per-branch guard is the right shape. For the shared flags I'll mark lastKeyPressed, escPressed and escHelded volatile. Each is a single char or boolean written and read whole, so volatile gives visibility without bringing in locks. escHeldTimmer is an int that is probably counted up in the loop, so it is not covered by this reasoning. It needs a separate look if the event thread also touches it.

One edge case remains. player can still become null between the check and the call, because the event thread and the game thread race. This doesn't remove that race, but it does cover the common case where no player exists yet.

In other files, EnemyEntity's animation speed should use the absolute value of dx, because negative speeds made the divisor grow. TileMap's reader should close through try-with-resources. A test should send left, right and up press and release events while player is null and expect no exception. It should also confirm that lastKeyPressed still updates in that state, and that the movement flags still toggle normally once a player exists.